Business modules in the driver app cannot find out which activity is currently in the foreground. They need that activity to show dialogs and other UI that requires an Activity rather than the application context. The app should keep track of the top activity from startup onward.

Right now DriverApplication.onCreate sets the instance, hands itself to AppContextProvider and then initialises NetRequestManager. Nothing in that path watches activity lifecycles. So shared code only ever has the application context. That is not enough for work that needs an Activity, such as getting a FragmentManager to show a dialog through the new DialogHelper. The ActivityProvider singleton is a lifecycle-callbacks object. It records the activity on resume and clears it on destroy if that activity is the one it holds. I register it with registerActivityLifecycleCallbacks in onCreate, right after the context provider is set and before any SDK init. That way it sees the first activity's resume.

Registering once on the Application is simpler than having each activity or a base class report itself. It also covers activities that come from libraries. One edge case: getTopActivity can return null before any resume or after the top activity is destroyed, so callers must handle null. It also still holds a paused or stopped activity until that activity is destroyed or another activity resumes. A test should check that after resume the provider returns that activity, and after its destroy it returns null. It should also check that destroying a different activity leaves it unchanged.